The Me tab in the home opens my profile page, but what people come to the app for is their own wish lists. Those sit one step deeper, behind a "my wish lists" button. Me should open straight onto my wish lists, with my profile one tap away on my picture.

From there everything should keep working inside the home. Opening one of my lists shows it. Choosing a wish searches the shop for it. Adding items goes to the shop. Gifts received and thank-yous for an exchange open their screens. Tapping a person opens their profile, or mine if it is me.

Today `showTab` maps every tab other than exchanges, friends and shop to `MyProfileFragment.create()`, so Me is the profile page. My wish lists are a separate push through `openMyWishlists`, which builds `UserWishlistsFragment` for `UserSession.getInstance().userId`. Two things call it: the profile's `myWishlistsClicked` and the older host's drawer result (`sub_page` of -11111 under request code 140000). `openUser` always pushes `UserProfileFragment`, even when the id is my own.

The main fix is to make the Me tab build `UserWishlistsFragment.newInstance(myId, null)` directly. Once the wish lists are the tab, pushing a second copy of them makes no sense. So both `myWishlistsClicked` and the drawer result should call `showTab(R.id.tabMe)`, and `openMyWishlists` goes away. That also keeps the bottom tabs' checked item honest, because `showTab` sets it. The profile still needs a way in. The wish-lists screen probably reports taps on the owner's picture through `wishlistsActions.userClicks`, so I route that, and `participantActions.userClicks`, into `openUser`. `openUser` then needs one branch: my own id opens `MyProfileFragment`, anyone else opens `UserProfileFragment`. I also want the rest of the profile's events (gifts I gave and the others) to keep working when the profile is reached this way.

With wish lists as a home screen, the activity has to answer their events. Until now the host that pushed wish lists on its own may have done that; that needs a look. I take the wish-list state view model and the friend wish view model at activity scope through `ViewModelLazy`, so the fragments and the activity share one instance. The store and factory helper names are unclear to me, and I should check they give the same instance the fragments use.

The events to handle:
- A wishlist click opens `WishlistFragment` only when the list's owner is me. I leave other owners' lists alone here rather than guess at their screen.
- `wishSelected` and the friend model's `addToWishlistEvent` both go through `WishTitleCallback` into a shop search. `getContentIfNotHandled` stops a replayed Resource from searching twice, and `WishTitleCallback` has to become internal so the activity can use it.
- `wishWithoutUrl` needs a null guard.
- `addItemsRequested` switches to the shop tab.
- `navigationVisible` toggles `homeTabs`.
- `giftsReceived` pushes `GiftsIReceivedFragment`.
- `exchangeSelected` pushes `ThankYouFragment` with its id and arguments.

For the search I push a shop fragment through `newFragment` with a "searchTerm" argument. I still need to confirm that `newFragment` takes extra arguments and that the shop screen reads that key.

Tests should pin the new paths:
- The home tab test now selects Me, clicks `shapeableImageViewAvatar`, and only then expects `MyProfileFragment` and the gifts-I-gave button.
- My own wish list test should start from the real activity, select Me, tap the first entry in `wishlistsList`, and expect the list's title, "2 wishes" and a wish.
- Picking an exchange for a gift should end with `ThankYouFragment` in `R.id.content`. For that exchange to be drawn it needs a second member joined before the draw.